In the game state classes, the points a round has earned are stored in a field called `timer`, and the round's current stage is stored in `mode`. Neither name says what it holds. Some states already call their stage `phase`, so the same idea goes by two names across the games. Readers of the tests and the game code keep mistaking the points for a clock, and cannot tell which stage field to look for. I want the score and the stage each to have one honest, shared name across every game state. The behaviour, numbers and stages must stay exactly as they are.

The tests show the meaning plainly. In the Glider test the value read through `game.timer` becomes 5 after a correct plan and stays at 5 after a wrong one. After the '#' debug key it rises by 5, and the '*' key gives the full 200. That is a score, not a time. Time is tracked separately by the canvas "energy", which rises above 34000 on a right plan and drops by more than 4900 on a wrong one. `game.mode` runs 1 for the plan and cursor, 2 for the board, 3 while a plan is checked and 4 when the round ends. Dispenser and the maze state already expose that stage as `phase`. Glider, EndingState and the bare modes still read `mode`. The fields probably live in a shared base class, which would explain why `timer` turns up in every game's tests.

I plan to rename `timer` to `score` and `mode` to `phase` where they are declared, and fix every reader. Keeping the old fields and adding aliases or getters would leave two names for one value, and a later write to only one of them could let them drift apart. A clean rename keeps one source of truth, and the compiler finds every reader that still uses the old name.

Some things need care. Any place that reaches these fields by a string name, through reflection or a helper like `TestHost.set`/`getInt`, will not be caught by the compiler. I still need to check whether anything looks up "timer" or "mode" that way. The canvas-level "score" and "energy" read through `TestHost.getInt` look like canvas fields, not the state's fields, so they probably stay as they are, but I should confirm that. Local variables in the tests that are already named `score`, such as `int score = game.score`, only read the field and do not shadow it, so they are fine. A class that already declares its own `phase` would clash with an inherited one, and that needs a look too. MapStateTest uses `map.state` for its stage, so I will leave that alone and only rename its score.

The tests should pin down that nothing changes except the names. That means the same stage numbers at the same moments (1, 2, 1 after the empty icon, 3 on OK, 1 again after the pause, 4 when energy runs out). It also means the same score steps: +5 on a right answer, none on a wrong one, +5 for '#', and 200 for '*'. In every game test the assertions keep their expected values and only read the renamed fields.